The stats tabs (collection, database, build info, all-collections) and the index loader each reach the server's reports through a different accessor on the connection. Some go through getStatsCommands, some through getQueryCommands, one through stats(). The view accessors also use bare names like treeView(). This should all be consolidated so that every statistics request goes through one place on the connection. The tabs should follow the renamed results-view and node APIs, so the code is consistent and easier to maintain.

Right now CollectionStatsTab asks getConnection().getStatsCommands() for collectionStats. It walks the result with node.descendants(false) and attaches a ValueSupplier with setAttribute so that size-like paths render through TextUtils.formatSize. It then expands the tree via resultsView.treeView(). Sibling tabs split statistics between getStatsCommands and getQueryCommands, and IndexLoadTask uses connection.stats(). I want every one of these to call getConnection().getStatistics(), and the tabs to use getTreeView()/getTableView().

Inside formatSizeStats, the node API moves to getFields(true) and putExtension. I should check that getFields(true) visits the same set of nodes descendants(false) did. If it misses nested fields, sizes deep in the tree stop being formatted. putExtension apparently needs an explicit ValueSupplier cast on the lambda, probably because its parameter type is generic. The supplier must still read and cast the value lazily, not at registration.

Every caller of the old accessors needs updating, including those in files not yet touched. A test should load collection stats and confirm that a field whose path ends in "size" shows formatted text while other fields keep their raw values.